After leaving the Courses tab and coming back, typing in the search box sends the same search more than once, apparently once for every time the tab has been shown. The server gets duplicate requests and the list may reload several times. Each change in the search text should produce exactly one search, however often the tab is revisited.

In the fragment, handleSearchAction calls addTextChangedListener with a fresh anonymous TextWatcher every time it runs. Each watcher has its own Timer and its own 500 ms delay, and each one starts its own getCourses call. If the setup path runs again when the tab becomes visible, which is probably what onVisibile does, the watchers pile up and one keystroke sends one search per visit. A flag that registers the listener only once would hide this, but it would keep a watcher tied to the first setup. I would rather keep the watcher in a field and remove the old one before adding its replacement. initScrollListener has the same problem with addOnScrollListener, so mScrollListener gets the same remove-then-add treatment.

The test should go through the real sequence. It commits the fragment, calls onVisibile twice, and waits for the request from each visit. Then it sets "Folk" in et_search and sleeps past the debounce. It should assert that exactly one recorded request contains searchText=Folk. Counting only those requests keeps the test stable against the unrelated requests made during setup. It needs an EditText import.